Both constructors of SellOnBoardingNavigationLambda name their callback parameter `function0`, while the field it fills is called `onClick`. The name says nothing about what the argument is for, so readers and IDE hints are unclear. The parameter should carry a meaningful name that matches the field.

The class has two constructors that take the same four values, with the view model and the callback in opposite order. Both assign the Function0 argument straight to the `onClick` field, but the argument itself is named `function0`. That name only repeats the type. At call sites and in parameter hints it hides that this is the click handler, which matters most here because the two constructors differ only in argument order. I'm renaming the parameter to `onClick` in both constructors and assigning it with `this.onClick = onClick`, since the field and parameter now share a name.

I considered also renaming `sellOnBoardingViewModel` to `viewModel` to match its field. I'm keeping the change to the callback, because that is the unclear one. Java parameter names are not part of a method's signature, so no caller has to change. There is no behavior change. Any test would just confirm that both orderings still produce instances with identical `viewModel`, `onClick`, `changed` and `kind` values.